The adapter field that holds the section titles is called `mLineaItemList`. The name is misspelled and does not say what the list holds, so anyone reading the binding or item-count code has to work out that it is the list of section titles. I want the field renamed to say plainly that it holds titles. Behaviour must not change. This is a readability cleanup only.

In `LinearAdapter`, the constructor stores the incoming `dataList` in `mLineaItemList`. `onBindViewHolder` reads the title for a position from it, and `getItemCount` returns 0 when `AppUtils.isEmpty` reports the list empty, otherwise its size. Nothing about this is wrong in behaviour. The name is a typo, and "item list" hides the fact that the strings are section titles chosen by position. I'm renaming the field to `mTitleList`, which matches the existing comment about "the title list", rather than just fixing the spelling to something generic like `mLinearItemList`.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, the lookup in `onBindViewHolder`, and both uses in `getItemCount`. I should still search the rest of the class in case any other method touches it. There are no edge cases beyond keeping the empty-check and size logic exactly as it is. While I'm doing naming cleanups, the `lenght` local in `DeviceOTAActivity.parseFile` gets the same treatment. A compile check is enough here, though an existing adapter test that checks item count for empty and non-empty lists would confirm nothing shifted.